ValueMapper casts the pair values for kinds 6, 8, 10 and 11 to an unclearly named dd.k_2 type. Those values are ordinary two-element pairs and should be handled as kotlin.Pair, matching the code that produces them. Otherwise the mapper breaks when it receives them.

In ValueMapper.invoke, kinds 6, 8, 10 and 11 all cast the incoming object to dd.k_2 and return its field g as a String. Related code is moving to kotlin.Pair. TicketCategories now builds its entries as Pair, InvoiceShareHelper.loadTypefaces returns a Pair, and CommentOrdering and LabelMapper cast to Pair. If ValueMapper still casts to dd.k_2, any Pair that reaches it fails the cast at runtime.

So I import kotlin.Pair and change only the cast in those four cases. I keep the field access g and the String cast as they are, because the other callers use the same member names on Pair (f for the first element). The other kinds are left alone. A test should pass a Pair with a String second element into each of kinds 6, 8, 10 and 11 and check that the mapper returns that string without a ClassCastException. Any remaining dd.k_2 users elsewhere in the project probably still need a look.